The camera preview's draw path allocates a new 16-float matrix on every frame just to build the rotation transform. That produces steady garbage on the render thread and can cause GC-driven stutter in the preview. Frame drawing should not allocate per frame.

In the draw callback, once `surfaceTexture` is non-null, the code calls `updateTexImage` and `getTransformMatrix(surfaceMatrix)`. It then creates a fresh `float[16]` named `rotation`, resets it to identity, translates it by 0.5, and rotates it by `-displayRotation` when `mediaPlayer` is null, or by 0 otherwise. `surfaceMatrix` and `texMatrix` are already final instance fields, so the rotation matrix is the odd one out and is allocated on every frame. I'll move it to a final `float[16]` field next to the other two and reuse it.

This reuse is correct because `Matrix.setIdentityM` fully resets the array before the translate and rotate calls, so no state carries over from the previous frame. The field should only be touched from the GL render thread. I should check that nothing else reads or writes it from another thread, for example the picture callback path. The rendered orientation must stay exactly the same, which I can confirm by viewing the preview in each display rotation and in media-player mode.